On the match deck, when I swipe right on a flash-chat card and the backend answers 10404 because that member has blocked me or is gone, the card that has already moved on should stay put. Today this late error can disturb the deck and pull the next card away, or push it aside. The member behind the next card, who is still valid, should remain on top.

A right swipe on a flash-chat card moves the deck past that card right away, and the flash-chat request resolves later. The worry is the error path. When the answer is 10404, the failure handler probably removes or advances "the current card" without checking which card that is. By then the top of the deck is already the next member, so the wrong card could be dropped. Before changing the handler I want a test that pins this down.

The test opens the deck for a fresh number and records the top card and the item at index 1. It marks the top card as flashchat and stubs v1/blockings with that card's id so the backend treats the member as gone. Then it taps out_swipe_right and waits until the top card changes. It waits past the reply and idles the main looper so that any posted UI work runs. Finally it asserts with assertSame that the top card is the very same next object. An identity check, not an id check, catches a card that gets replaced or rebuilt.